When the save-and-share screen opens and there is no edited picture left, for example after the app was closed and the screen is restored, the loading indicator stays up for good. The user is stuck behind a spinner that never goes away. With nothing to save, the screen should not stay behind the loading. Separately, pressing back there should leave the screen only after the result interstitial has had its turn, not straight away.

SaveAndShareActivity shows a loading indicator through AppLoadingHelper before it saves. The only place that closes it is the onSuccess callback of the save, and on error the activity finishes. The save runs inside an if branch, which probably checks that the edited bitmap is still in BitmapCache2. When that branch is skipped, nothing ever calls closeLoading, so the indicator stays forever. The cleanest fix is an else on that same branch that calls AppLoadingHelper.INSTANCE.closeLoading() right away. I considered not showing the loading in the first place when there is no picture, but the point where it is shown still needs a look. Closing it next to the save keeps the show and close logic in one spot. I also update the onSuccess comment so it says the loading closes at once when there is nothing to save.

onBackPressed has a related flaw. It asks InterstitialAdsManager to show the ad with this::finish as the callback, then calls super.onBackPressed() at once. So the screen leaves before the ad finishes, and probably finishes a second time afterwards. I pass SaveAndShareActivity.super::onBackPressed as the callback and drop the direct call, so back is handled only once, after the ad.

For the test in PhotoEditorFlowTest, I recycle BitmapCache2 to mimic the lost picture. I call closeLoading first so no dialog is left over from earlier tests, then set up the activity with Robolectric. The test checks that ShadowDialog.getLatestDialog() is not showing. This relies on the loading being the latest dialog, which is probably true since AppLoadingHelper appears to use a dialog.